The document business-logic classes are generic now (for example, DoklFakBLImpl extends DokladBLImpl<DoklFak>). The helpers that create document items still use the raw PolDoklBLImpl type. That produces raw-type warnings and unchecked calls. The helpers should use the typed form so the compiler checks the item and document types.

In generujRozdiloveDoklady the item BL is fetched with inventuraBL.getVoBL(7005) and cast to the raw PolDoklBLImpl. Because of that raw type, every call on polBL goes unchecked. That includes creating items, setting values and updates, and whatever it returns is effectively untyped. The document side already uses a typed WSValueObjectBLImpl<DokladAbstract>.VoAccessor for doklBL. Other helpers get their items through WSValueObjectBLImpl<PolDokl>.VoAccessor, so PolDokl is the item type the framework expects.

The fix is to parameterize the cast as PolDoklBLImpl<PolDokl> here, and to do the same in the sibling helpers and in DoklFakBLImpl. Three of the sibling helpers also move their fakture accessors to WSValueObjectBLImpl<DoklFak>.VoAccessor, and two of them drop a DokladAbstract import they no longer use. A narrower parameter such as a concrete item subclass would not fit, because the item accessors are typed WSValueObjectBLImpl<PolDokl>.VoAccessor. The cast stays unchecked at runtime either way. The point is that the code compiles cleanly and behaves exactly as before. A build without raw-type warnings, together with the existing inventory-difference tests, should be enough to confirm that.